The Robolectric test classes set up their per-test state in different ways: a fresh Realm, c1001 stored as the default account, and the quiz server. Some use @Before/@After and some reach into AnswerQuestionsTest's server() and offline() helpers. OverviewSubmitTest leans on those borrowed helpers. All the tests should share one obvious setup and one offline helper, so the suites are consistent and don't depend on each other.

OverviewSubmitTest gets its @Rule from server() and its offline(Context) call from AnswerQuestionsTest. That is probably through static imports, since both are used unqualified here. server() is an anonymous ExternalResource that clears Realm, stores c1001/1001/123456 and starts QuizServer, then stops it afterwards. Meanwhile PaperDetailTest, CheckQuestionsTest and PaperListTest copy that same setup into their own @Before/@After methods, and the order of the calls differs between copies. One test class depending on another for fixtures is fragile. The right home is TestSupport, which already owns freshRealm, storeDefaultAccount, startServer and stopServer.

So I'll add a public static ExternalResource subclass in TestSupport. It exposes the server field so a test could still reach it. I'll also add a static offline(Context) there. Then every test class uses the same @Rule field. In this file that means swapping the rule and qualifying the offline call, dropping the ExternalResource import and a stray blank line. Whatever static imports of the old helpers remain still need a look. The wrong-password and then offline toast assertions should behave exactly as before.